The list-screen and home-screen tests coming next need the same steps the map-screen test already uses. These are setting an overlay checkbox to a wanted state, counting beds and baths up in the filter dialog, and reading text straight off an activity. Today those steps are either private to the map-screen test or written out inline. They should be shared so each screen test doesn't copy them.

The base test class already has text(View, int), tap and type. The checkbox toggling lives as a private helper in MapScreenTest, so a new ListScreenTest can't reach it. The beds-and-baths counting is open-coded there as a loop tapping plusText and two separate taps of plusText1. I'm lifting check into the shared class as a protected static method. It taps only when isChecked differs from the wanted state, so calling it twice leaves the box where it is. I'm adding count(Dialog, beds, baths) to tap plusText beds times and plusText1 baths times. Zero counts tap nothing.

I'm also adding text(Activity, int), which reads through the window's decor view, so tests stop reaching for getRootView. In MapScreenTest the private check goes, and the taps become count(beds, 4, 2). The minusText tap now comes after both the bed and bath taps rather than between them. The "3 beds" assertion should still hold, and that is worth keeping pinned. I also need to verify that bath changes don't affect the beds text.